The home-profile screen's setup code wraps each divider view lookup in an explicit cast to View. Examples are vb_noofresidence, vb_homesize, vb_lot_size and vb_solar_panel. These casts do nothing, because the lookup already returns a View. They add clutter and produce redundant-cast warnings in static analysis and the IDE. I'd like these lookups written without the pointless cast so the warnings go away and the setup code is easier to read. The same cleanup belongs wherever the project has this pattern, such as the content-root lookup on the pre-login screen and an unnecessary list cast in settings.

In the screen's initialization, a long series of findViewById calls binds the layout. Those that target LinearLayout, SwitchButton or RadioButton need their casts, because those fields are narrower than what findViewById hands back. The vb_* fields are different. Going by their names and by the cast to View, they are probably plain View fields. Casting the result to View is then an identity conversion. It compiles to nothing and only triggers the redundant-cast inspection. The eleven divider lookups from vb_noofresidence through vb_spl_landSpace_area have this pattern, and so does the separate vb_solar_panel lookup next to the switch buttons.

The fix is to drop the (View) cast on each of these and leave everything else alone. I want to check the field declarations before I do it. If any vb_* field were declared as a subtype, removing the cast could still compile against a generic findViewById, but the meaning would change. I expect they are all View, and a quick look will confirm it. I'll keep the casts to LinearLayout, SwitchButton and RadioButton untouched. Converting every lookup to rely on type inference would be a broader stylistic change, and it would only work if the build's findViewById is the generic version. That needs a look at the compile SDK, and it also goes beyond removing warnings.

The same cleanup applies elsewhere. On the pre-login screen the content-root lookup is cast to View and then immediately cast to ViewGroup for findAlltexts. The first cast can go, and the ViewGroup cast stays. In the settings speech-result handling, getStringArrayListExtra already returns ArrayList<String>, so wrapping it in a cast to that type is redundant. Removing it keeps the .get(0).toLowerCase() chain as it is, including the existing behaviour of throwing on an empty result list.

There is no behaviour to test, since the compiled bytecode should be equivalent. The checks that matter are that the project still compiles and that the redundant-cast warnings for these lines are gone. Opening the home screen, and confirming the divider views still show and hide together with their sections, would catch any field I mistyped.